When ssoclient.logging is turned on, broadcasting a request for user entry crashes whenever the intent carries no extras, because the logging step assumes extras exist. Logging is only diagnostic, so turning it on must never break the flow. With no extras it should still log, reporting them as null.

When SsoConfig's "ssoclient.logging" default parses as true, DeviceValidator builds a string of key=value pairs. It does this by iterating intent.getExtras().keySet(). Android returns null from getExtras() when no extras were ever put on the intent, so this loop throws a NullPointerException. It only happens with logging on, which is why it slips past normal use. The Log.i call after it already handles an empty s4 by printing "null". So if the loop is skipped when getExtras() is null, s4 stays empty and the message comes out correctly.

The smallest fix is to guard the existing for loop with a null check on getExtras() and leave the loop as it is. OnEngineReceiver has the same pattern and needs the same guard. To test this, the engine test should turn logging on through a test helper, run the account-status path where neither the request nor the answer has extras, check that it still returns null without throwing, and turn logging back off afterwards.